The info detail screen still calls the image viewer popup and the refresh layout through short, unreadable method names (h, C, B, A). It also pulls the Glide request options and the info view model factory from top-level helpers in an ext.edu.core package. The screen should use the readable public APIs and the app's central factory instead. Image preview, paging of comments and view model setup must behave exactly as before.

Right now InfoDetailActivity imports glideRequestOptions and infoViewModelFactory as top-level functions from ext.edu.core.base.factory. When a document's extension is in imageTypes(), it opens an XPopup builder, calls h(imageView, docUrl, ImageLoader(...)) and then C(). The refresh layout setup ends with B(true) and A(true). These names say nothing about intent. They probably only resolve because of an unusual library build. I want the screen to use the names the libraries document.

For XPopup, the image viewer entry point is asImageViewer with the same three arguments, and show() displays it. On SmartRefreshLayout, I read B as setEnableRefresh and A as setEnableLoadMore, both passed true, and the setOnLoadMoreListener that calls loadComments() stays in place. That mapping is an inference, so I should check it against the library the project actually resolves before relying on it. For the factories, app.remote.AppFactory seems to be where these helpers are meant to live. I'll call AppFactory.glideRequestOptions() and AppFactory.infoViewModelFactory() instead of keeping the old top-level imports. I still need to confirm that AppFactory exposes both with the same return types.

The rest of initData stays as it is. In particular, the non-null assertions on the "entity" extra still throw when it is missing. Nothing else in this file should change. Two things are worth checking by hand: tapping an image attachment still opens the full-screen viewer, and the comment list still supports pull-to-refresh and load-more. A test could also check that the view model provider still produces an InfoViewModel.